Dialogs and views across the SDK build their layout params and visibility with bare integers such as -2, -1, 0 and 8. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code is readable and easier to maintain, without changing behavior.

In NoticeDialog the content view goes in through setContentView with a new LinearLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in the other dialogs: LdBitDescriptionDialog, MsgListDialog, CouponDialog, IdCardDialog, IdCardVerifyDialog and VipNoticeDialog. It also appears in MyRadioGroup and AccountViewBase, alongside raw setVisibility(0/8) and setStretchMode(2) calls. Here I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The values compile to the same integers, so layout does not change.

I could also switch these calls to plain ViewGroup.LayoutParams. I keep LinearLayout.LayoutParams to keep the change purely cosmetic. Any other raw layout, visibility or mode integers I come across become View.GONE, View.VISIBLE, MATCH_PARENT, STRETCH_COLUMN_WIDTH and so on. There is no new behavior, so there is nothing new to test. A build plus a quick check that each dialog still opens at wrap size is enough.